After subscribing to a plan through the operator OTP flow, the success screen lists none of the plan's benefits. The recycler stays empty even though the plan's services are already sorted into groups. Users should see what they just bought: each non-empty group's name followed by its services.

The success fragment already buckets the plan's services into visitList, wellBeingList, hospitalCareList and lifeProtectionList with getServicesByGroup. It then hands adapterNew an empty testList, so nothing ever shows. The data is there, but it is never turned into rows. I'll walk the four groups in a fixed order: Health care, Wellbeing and Prevention, Hospital care, Life protection. For each group that has services, I add a title row tagged 0 that wraps ModelSubPlanTitle with the group name. Then I add one row tagged 1 per service, a SubscriptionSubSection that carries only the service title. Empty groups get no header, so a plan that lacks a group won't show a dangling title. I'm assuming the adapter picks its view type from these tags 0 and 1, and that still needs a check.

In PlansTelcoTest, after the wait for SubscriptionSuccessFragment, the test should grab the visible fragment and assert through PlansTest.row that its recyclerView holds "Two video consultations a month". That pins down that real service titles reach the list. The test needs an import of SubscriptionSuccessFragment.